ReportTask drops the tag it is given. The constructor stores null in place of the tag argument, and run passes null to the worker's query. Every report query therefore goes out without its tag. The caller's tag should reach the worker so that queries can be told apart.

ReportTask's constructor takes a tag, but it assigns null to this.tag. Separately, run() calls the worker's query with a literal null in the tag position, even though it passes appId, appVersion and tracked from their fields. The tag is lost in two places, so fixing only one would still send null. I'll store the constructor argument in the field, and have run() read this.tag. That matches how the other fields flow and keeps the worker lookup through owner.component happening at run time, as the comment says.

A caller that really passes null as the tag will still send null. That comes from the caller, and whether the worker's query accepts null there probably needs a look. A test should build a ReportTask with a distinct tag, run it against a stub worker, and check that query receives that same tag along with the unchanged resultRef, appId, appVersion and tracked values.